The contact list code passes intent extras as raw string keys ("group_id", "group_name", "system_id", "selection"). It matches activity results and handler messages by bare numbers such as 1, 2 and 3023. The same keys and codes are repeated across listeners, the adapter and the activity, and they are kept in step only by comments. These values should be defined once and shared, so a mismatch can't creep in silently.

Right now AddContactListener builds the intent for ContactListActivity with literal extra keys and a selection value of 1. It starts the activity with request code 1, and a comment explains that this keeps it apart from NewContactListener's code 2. On the other side, ContactListActivity switches on those same literals in onActivityResult and reads "selection" with the same string. GroupListCursorAdapter and GroupUtil repeat the pattern for extra keys, group ids and ringtone picking. Nothing ties the sender to the receiver. A typo or a renumbering on one side would go unnoticed until a result is dropped. I want one shared constants holder that every sender and receiver references, so both ends resolve to the same value.

The numeric values and key strings must stay exactly as they are. Shortcuts and saved intents probably still carry the old keys, and a changed code would break results that are already pending. The comments that quote specific numbers become misleading, so I'll reword them to refer to the named codes. A test should pin down a few things. The selection request code and the new-contact request code must differ. The extras AddContactListener puts on its intent must be read back by ContactListActivity's selection-mode check.